The shape generator Shape035 still imports its shuffler, list utilities, parameter checks and Action from the old `core.shared.engine` packages, and it still calls the old names `randomSubset` and `setAlignment`. The rest of the generators are moving to the `com.obmebex.gdx` library, so this class has to follow. It should compile against that library and keep the same behaviour: four random shape names, with the first one pictured and centred.

Today Shape035 takes `ListShuffler`, `ListUtils`, `Checks` and `Action` from `core.shared.engine.util`, `.check` and `.media.voice`. It draws `choiceCount` names from `shapeNames` with `ListUtils.randomSubset`, then shuffles the list so index 0 becomes the pictured shape. In `createTemplate` it centres the image with `entity.setAlignment(17)`. Sibling generators such as Han004, Zhgroup006 and Transport012 are being pointed at `com.obmebex.gdx.util`, `.param.Checks` and `.model.action.Action`. In that library the subset call is `ListUtils.sample` and the alignment setter is `setGravity`, so this class must use the same imports and names or it won't build alongside them.

I'll only swap the four imports and rename the two calls, nothing more. I'm assuming `sample` returns a random subset of the requested size the way `randomSubset` did, and that `setGravity(17)` means the same centring as `setAlignment(17)`; both still need a quick check in the library. The comment about every name needing a ShapeLookup branch still holds. A test should seed the generator and confirm there are four distinct choices, all from `shapeNames`, and that the image loaded is the one for `choices.get(0)`.